The seller live-listing repository returns `Outcome<Any>` from `fetchListing`, so every caller has to cast the result to the concrete listing type. The return type should be the real listing model, so callers get compile-time checking instead of unchecked casts.

Today `ILiveListingActionsRepository.fetchListing` is declared as returning `Outcome<Any>`, and its KDoc warns callers to cast. The implementation already builds its value with `toListingItem()` on the query data, so the concrete type is known: it is `ListingItem`. The `Any` only discards that information. I'll change the interface and the implementing class to `Outcome<ListingItem>`, import the model, and drop the comments that explain the `Any`. I'm keeping `Outcome` rather than unwrapping, because the other actions on this interface probably report failures the same way.

The use cases also need attention. `FetchLiveListingInfoUseCase` still declares its output as the generated `LiveListingInfo`, so it should become `Outcome<ListingItem>`. The enable and disable use cases declare `Unit` while their repository calls probably return `Outcome`, so their type parameters should match. Any existing casts at call sites still need a look. A test should assert that `fetchListing` yields a `ListingItem` without any casting.